The eraser screen's activity is hard to read. Every use of the top bar, the erase image view, the seek bar and the two banner containers goes through a fresh typed findViewById lookup, sometimes several times in one expression. The swipe-back check fetches and casts the same content child twice, and the eraser width calculation is split across several lines of lookups. I want this Kotlin activity tidied so that views are referenced directly by name and the swipe-back handling reuses the value it already checked. Behaviour should stay exactly the same: same title, same buttons, same eraser bitmap handoff, same width formula and same ads.

Right now init() in EraserActivity calls findViewById<QMUITopBarLayout>(R.id.topBar) three times: once for the title, once for the back button and once for the confirm button. It also looks up the EraseImageView and the SeekBar inline each time it needs them. In onStopTrackingTouch it does two lookups just to compute 5.toFloat() plus the seek bar's progress. The swipe-back block gets the first child of android.R.id.content into `view` and checks `view is SwipeBackLayout`. Then it ignores that value, looks the child up again and force-casts it. The cast `as? ViewGroup?` also carries a redundant nullable marker.

None of this is wrong, but it is noisy and repetitive. The project already uses Kotlin synthetic imports elsewhere, so I'll import kotlinx.android.synthetic.main.activity_eraser.* and refer to topBar, eraser_image_view, sb_eraser, bannerView and bannerView2 by id. That lets me drop the EraseImageView and QMUITopBarLayout imports. I prefer this to hoisting findViewById results into local vals, because the synthetic properties are cached per activity and it keeps every call site short. One assumption to verify is that activity_eraser is really the layout that getContentViewId returns and that it declares all five ids. If it doesn't, the synthetic import won't compile.

For the swipe-back check I'll lean on Kotlin's smart cast. After `view is SwipeBackLayout`, I can call view.setEnableSwipeBack(false) directly, which removes the second lookup and the unsafe cast. I'll also write the width as 5f + sb_eraser.progress, which is numerically the same as before. The bannerView and bannerView2 arguments to showSecondPageAd_TwoBanner need to still match that method's parameter types. Several Java activities (SubmitActivity, TestResultActivity, NoteActivity, SubjectTestActivity, SimplePlayer) are also being changed to drop the explicit (ViewGroup) cast on findViewById(R.id.container). Where that cast was the last use, the unused ViewGroup import can go. SimplePlayer also loses a redundant local videoUrl.

Since behaviour must not change, the checks are on the screen itself. The title and back button should appear. Tapping 确定 should store the eraser bitmap in EditActivity.mEraseBitmap and finish with RESULT_OK. Releasing the seek bar should set the width to 5 plus the progress. Swipe-back should stay disabled when the root is a SwipeBackLayout, and both banners should still load.